The channel list search screen crashes when the user types, or clears the search field, before the channel list has finished loading. In that window the lateinit list is still uninitialized. Separately, a query typed early is dropped when the data arrives: the full unfiltered list is shown instead of the matching results. Searching should never crash, and an early query should be honored once loading completes.

`channelListResponse` is a lateinit property that is only assigned in the success branch of the channel-list observer. Two paths read it unconditionally. The first is `searchInChannelList`, which loops over its indices. The second is the text-changed handler, whose empty-string branch calls `channelAdapter.updateChannelList(channelListResponse)`. If either runs before the network response arrives, Kotlin throws `UninitializedPropertyAccessException`. I'll guard both with `this::channelListResponse.isInitialized`. In `searchInChannelList` the guard goes after `queryChannelList.clear()`, so stale results still get cleared. I'm keeping lateinit rather than switching to an empty nullable list. The guard is smaller and leaves the rest of the fragment's usage untouched.

Guarding alone would silently lose a query typed while loading. So when the response lands, I'll check `edtSearch.text`. If it's empty, I push the full list as before. Otherwise I call `searchInChannelList` with the current text, so what's displayed matches the field. While in the error branch, I'm dropping the `!!` on `it.bodyError.message`. A null message would otherwise crash there too, though I still need to confirm that `MovieUtils.checkError` accepts a nullable message. Tests should cover three cases: typing and clearing before load does not crash; text typed before load yields filtered results after load; an empty field after load shows the full list.